The transition board's tests cover only opening it from a cross and applying one transition. Its other controls have no coverage, and some do not work. Apply to all should give every cross the picked transition. The undo button should step back through picks to no transition at all. None should take the transition off and leave it with zero length. Done should close the board and keep what was applied. Today Done leaves the board open, and a clip's transition length is never stored. I want these controls fixed and covered by tests.

The test class today has one case. It opens the editor on two clips, taps the first cross on the timeline, taps "Fade" in the template list, and checks that the first clip's transition path becomes Fade's template file. Nothing covers apply to all, undo, None or Done. When I trace those controls, several of them fall short below the board.

Done first. The panel's Done, OK and Cancel all ask the stage for a refresh. TransStageView has no refresh handling of its own, so the tap probably does nothing and the board stays up. The fix is to override onRefresh so that it exits the current stage. What has been applied is already on the storyboard, so it stays. That fits the board's model better than adding a separate close path to the button.

Then undo and the length. ClipPropertyUtils.setClipTransition takes a duration but sets only the path property, so the length is dropped. I will give the clip a transition-duration property id in ClipUtils and have setClipTransition set it too. It then succeeds only if both sets succeed. ClipCacheEntry, built from a QClip, records id, file, ranges, speed, volume, filter and flags, but not the transition. The undo and clip-list state is probably built from these entries. Without the transition, going back one step cannot bring Fade back, and the clip list cannot report a zero length after None. So the entry will read the transition path and length from the clip. It falls back to null and 0 when the properties are not of the expected type.

The tests need a small helper change too. Done is guarded by EditorUtils.isRapidClick, and it comes right after template taps. EditorTestScreen.back already waits out that guard by reading lastClickTime through reflection, then presses back. I will split the wait into its own public method, so back and a plain tap can both use it. That is better than copying the reflection into the test class.

The new tests share two helpers. One opens the board on the first cross, optionally with a third clip that is a photo, and asserts that the stage is a TransStageView. The other taps a named item. It waits until XytManager knows the template's ttid and the first cross holds that template's path, and it returns the path. Waiting on both conditions matters because the tap starts a download, and the storyboard changes only after that download finishes.

Each test pins down one behaviour. Apply to all: with three clips, Fade on the first cross and then apply to all gives the second cross (index 1) the same path. Undo: after Fade and then Slide, one undo brings back Fade. A second undo gives the built-in empty transition path, assets_android://xiaoying/transition/0x0300000000000000.xyt, which is not the None template's file. None and Done: after Fade then None, I wait past the rapid-click guard and tap transition_bt_over. The last stage must be EditorStage.BASE, the cross must keep None's path, and the first clip's transition duration in the clip list must be 0. That last check depends on both the stored length and the cache entry reading it.